When I tap the favourite button on a series that isn't on my watchlist, the confirmation toast says "Removed From Watchlist", even though the series has been added. That message is misleading. It should say "Added To Watchlist", so users know what just happened.

WatchlistRemoveObserver handles the response to a watchlist change. In onNext it casts the response to CommentModel and calls AppUtils.showMessage with "Removed From Watchlist". The Timber.d line right after it already logs "Added To Watchlist". The test in SeriesFeedbackTest shows that a favourite click from the add_from_queue state ends with the icon at ic_in_favorite, which is an add. So the toast text is simply wrong for this path. I'll change it to "Added To Watchlist" and fix the class doc comment to say it confirms an addition.

The class name still says "Remove". Renaming it would mean tracking down every caller, so I'm leaving the name alone. Whether a separate removal path needs its own message still needs a look.

In SeriesFeedbackTest I'll record ShadowToast.shownToastCount() before the click. Then I'll wait until the count goes up and assert that the latest toast text is "Added To Watchlist", so the wording can't drift back.